The comments page parser is hard to read and maintain. Its JSON helpers are written against single-letter types and functions (D, G, d, m, and calls such as g(), c() and a) whose meaning is unclear, so nobody can tell at a glance what is an object, an array or a primitive, or which string accessor applies. I want the parser written against the standard kotlinx.serialization JSON types with readable names, and its behaviour left exactly as it is: the same comment fields, continuation tokens and comment actions, with the same nulls, for every response.

Today the parser pulls comment data out of loosely typed JSON with a small set of helpers: commentAction, string, runsText, findString, findObject and findObjectWith. A cast on engagementToolbarSurfaceEntityPayload also feeds the like, dislike and reply data. All of these use imported names whose meaning I only get from how they are used. D has keys, values and containsKey, so it acts as an object. d is iterated, so it is an array. m is the nullable receiver of the recursive searches, so it is the base element. G is a leaf value.

The accessors need the most care. In findString, a value is taken only if G::a holds, and then c() is read. That matches "is this primitive a string, then take its content", which is isString followed by content. In string and runsText, g() is used without any check, which matches contentOrNull: it gives null for a JSON null and the text for anything else. I am inferring this from usage, so I keep each one on its current path rather than folding them into one accessor. findString keeps isString plus content. The other two keep contentOrNull.

The fix is to import JsonObject, JsonArray, JsonPrimitive, JsonElement and the contentOrNull extension, and restate every helper signature, cast and type check with them. I could instead add a local typealias for each letter, which would touch fewer lines. But it would leave the unclear names in the code, and readers would still have to guess what they mean. Swapping in the real types removes that guesswork, and the compiler then checks every member call against a known API.

The edge cases come from those accessors. findString must skip numbers, booleans and nulls stored under the key and keep searching deeper, because a token or action is only ever a string. If the isString guard were dropped, a JsonNull would yield the text "null" through content. runsText must still prefer simpleText over runs. It must also treat a missing "text" in a run as empty, and it must return null when the joined text is blank. In this file, that blank check applies only to the joined runs, so a blank simpleText string still comes back as it is. I keep that behaviour unchanged. The toolbar surface cast must still give null when the payload is not an object. In that case the toolbar-derived actions stay null. The recursive searches must keep the same depth-first order: a direct key match first, then the children in order.

The same letter types appear in a sibling CommentsPageParser that reads the same responses. There, i() plays the role that g() plays here, and a comment mentions an a() check. That file needs the same change, including its doc comment, so the two parsers stay in step. I also still need to check the declared type of engagementToolbarSurfaceEntityPayload in CommentsResponse. If it is a JsonElement, the cast to JsonObject is straightforward. Any other use of these letter types elsewhere in the project should be converted the same way.

Tests should fix the behaviour before the conversion and then run unchanged after it. They should cover the following: findString skips a numeric or null value under "token" and finds a string one level deeper; runsText takes simpleText first, otherwise joins runs, and returns null for blank runs; string returns null for a JsonNull; commentAction finds the action inside performCommentActionEndpoint; and a non-object toolbar surface payload leaves the like and reply fields null.